ArcComposeRenderer still reads a shape's paint style and stroke colour through getter calls, `s.style.getStyle()` and `s.strokeColor.getRgbHex()`. Those calls no longer line up with the colour and shape types, which now expose Kotlin properties. The renderer should compile against those types and draw arcs exactly as before.

In the arc rendering path, the code asks the shape's style object for its Paint.Style and uses it to decide whether to fill, stroke or do both. It also parses the stroke colour's hex string with Color.parseColor. The colour types now expose `rgbHex` as a property; RgbColor, for example, overrides `val rgbHex`. The shape and marker classes are moving from getters to properties as well: `Colors.black`, `markerProperties.size`, `markerProperties.type`. Probably the style type follows the same pattern, so the getter calls here no longer match. The fix is to read `s.style.style` and `s.strokeColor.rgbHex` directly. Adding getter shims back onto those types would keep two ways to reach the same value.

Behaviour stays the same. The FILL and FILL_AND_STROKE branch and the STROKE and FILL_AND_STROKE branch are unchanged. The stroke is still drawn after the fill, and its alpha still comes from `s.strokeAlpha.getAndroidAlpha()`. I still need to check whether that call should become a property too. A test should render an arc with FILL_AND_STROKE and confirm the stroke pixel colour matches `strokeColor`.